The shared Compose components have moved to standard Compose naming: capitalised composable names and clearer parameter names for the toolbar, status bar, category tile and market-hours pill. The search screen's content still calls the old names and parameters, so it no longer builds. It should use the new component API and keep its current behaviour: the close button goes back, the status bar matches the background, and category taps, the market-hours pill and the most-operated list all work as before. The other CEDEAR screens need the same update so the module compiles as a whole.

The search content is one column. It starts with a close toolbar whose close action calls onBackClick. Inside it, the status bar is set to the colorBackground colour so the top of the screen is one colour. Then comes a LazyColumn with the search field, the market-hours pill, a horizontal row of category tiles and the most-operated section. Each of these calls goes to a shared component in coreui or the cedears common package. Those components now follow Compose conventions: closeToolbar becomes CloseToolbar, setStatusBarColor becomes StatusBarColor and cedearsCategory becomes CedearsCategory. Their parameter names also changed, so every call here is out of date.

The fix is to follow the new signatures rather than add wrappers with the old names. Wrappers would keep two spellings of every component alive, and the sibling screens (all categories and home) move to BaseToolbar and StatusBarColor in the same pass. Keeping the names the same everywhere matters more than a small diff. So I change the imports and update the named arguments. The toolbar's onCloseClick becomes onClick. The search field's text becomes searchBarText. The pill's model becomes pillModel. The category tile's onClick becomes onSelect. These are renames, so the values passed stay the same: onBackClick, searchBarText, onSearchTextChange, marketHourPillModel and onMarketHourPillClick.

One change is about types, not names. CedearsCategories passes onCategoryClick straight to the tile's onSelect. The tile's callback now seems to take a nullable CedearsCategoryModel, and the screen's goToCategory is typed that way as well. A function that only accepts a non-null model cannot be passed where a nullable one is expected. So I widen the private onCategoryClick to (CedearsCategoryModel?) -> Unit instead of wrapping it in a lambda that drops nulls. Dropping nulls would hide a case the tile says it can produce. The edge case is that whoever finally handles the click may now get null and must decide what to do with it. I still need to check that the code upstream copes with that.

The most-operated section is added from inside a LazyListScope extension, and until now it passed scope = this to cedearsMostOperated. Since that helper no longer takes a scope argument, it is probably a LazyListScope extension now. I drop the argument and rewrite the comment to say the items go straight into the parent LazyColumn after the title item. I should check its definition to confirm the receiver is resolved implicitly and not by some other overload.

CedearsMostOperatedTitleContent goes from private to internal. This is probably so a preview or another part of the module can reuse the title without copying it. Internal keeps it out of the public API. The composables shown here have no other visibility changes.

What else needs work: every other caller of the renamed components in the module. That includes the all-categories grid, which switches to model/onSelect, and the home content, which opts into the experimental Material3 API. Previews need the same update. Beyond compiling, a test should check a few things. Tapping the close control calls onBackClick. Tapping a category tile forwards that tile's model to the category callback. Typing in the field still reports through onSearchTextChange. Tapping the pill still calls onMarketHourPillClick. The most-operated items still appear directly after their title in the same list.